The text-binding adapter class is being renamed from TextBindingAdapter to TextBinder. The wallet banner binding still imports and calls it by the old name, so it will no longer compile. It needs to use the new name and keep setting the label, title and subtitle text exactly as it does now.

WalletBannerBinding imports adapters.TextBindingAdapter and calls its static setText when certain dirty flags are set. The label goes through it under the 0x15 mask and the title and subtitle under the 0x14 mask. The label's visibility comes from VisibilityUtils.toVisibility(hasLabel). Once the adapter class is called TextBinder, both the import and these three call sites must point at it. WalletHomeBinding gets the same treatment. Probably other bindings and any XML or annotation references to the old name need a look too.

I am only swapping the name here. I am not adding a forwarding alias under the old name, because that would leave two entry points to the same logic. The dirty-flag masks, the call order and the visibility handling stay untouched, so runtime behaviour should not change. The build compiling cleanly across the binding classes is the main check. A binding test could also confirm that changing the title, subtitle or label still updates the matching TextView.